In DTHFragment, the two places that position a dialog pass the window attributes back to setAttributes through a fully qualified cast to android.view.WindowManager.LayoutParams. The value already has that type, so the cast adds noise and draws a redundant-cast warning. It should be dropped, with the dialogs behaving as they do now.

Both dialogs in DTHFragment fetch their layout attributes with dialog.getWindow().getAttributes() into a local wmlp of type WindowManager.LayoutParams. They set x to 10 and y to 20, then hand wmlp back through setAttributes wrapped in a cast to the fully qualified android.view.WindowManager.LayoutParams. WindowManager is probably the android.view one imported at the top of the file, so the cast names the type wmlp already has and does nothing at runtime. Passing wmlp straight to setAttributes is the whole fix. Adding an import or an alias would not help, because nothing here needs a cast.

Both blocks have the same pattern, one in the status dialog and one in the dialog with the close and plan buttons, so I change both the same way and leave the x and y values as they are. Nothing else depends on the cast. There is no logic to test. A clean compile with the redundant-cast warning gone is enough, and a quick manual check should show both dialogs still appear at the same offset.